The data-binding classes refer to view IDs, layouts, strings, colours and drawables through raw integer literals such as 2131363106. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. The bindings, starting with ImageSliderBinding, should refer to resources by their symbolic names, so the view-to-slot mapping is clear and stays correct across builds.

ImageSliderBinding's static block fills VIEWS with nine numeric IDs mapped to slots 1 through 9. Nothing in the source ties those numbers to actual views, so a reader cannot tell which view lands in which slot. If the resource table changes, the numbers can point at the wrong views or at none, and nothing fails to compile. I want to replace each literal with its R.id constant from the app's R class in jp.co.dallano.koshiki and add that import. The slot numbers must stay exactly as they are, because the constructor presumably indexes into the bound-views array by slot. Several IDs are shared with other bindings. HomeEventPagerBinding maps the same five IDs to the same slots 2–6, but it maps home_event_pager_view to 8, whereas here that ID takes slot 7. I have to keep each class's own mapping and not copy one across.

The same cleanup applies to the other binding classes. That covers layout IDs in setIncludes, string, colour and drawable IDs in their bind code, and the import in each file. A good check is a compile plus a test that inflates each layout and confirms that every slotted view resolves to the expected type and is not null.